Resetting a structure with respawnStructureBasic does its world work on a background thread instead of the server thread, where world changes belong. That worker thread can also keep the JVM from exiting at shutdown. Separately, destroyAllChests misses chests that sit on the structure box's maximum x, y or z face, so those chests keep their contents and stay in place after a reset. I want the reset's world work to run on the server thread, the helper's thread not to hold up shutdown, and every chest inside the box, including ones on its edges, to be cleared and removed.

Right now respawnStructureBasic looks up the structure start, optionally despawns entities, and then queues a lambda on a static single-thread executor. That lambda loads the chunk, calls destroyAllChests, places the structure again, logs, and unloads the chunk, all on the executor's own thread. Loading chunks and changing blocks from that thread means touching the level outside the server tick. Also, Executors.newSingleThreadExecutor creates a non-daemon thread by default, so once the executor has been used its worker can keep the process alive at shutdown.

I still want the FIFO ordering the executor gives, and I still want respawnStructureBasic to return without doing the work inline, so I'll keep the executor. The worker will only hand the body to the server through serverlevel.method_8503().method_20493. That method is probably the server's task-queue submit, and I should confirm it queues the task instead of running it immediately when called from another thread. I could drop the executor and submit straight to the server. That would also put the work on the right thread, but the executor's field comment describes the executor as the path for this variant, and the main-thread variant already covers the direct case. I'll build the worker with Guava's ThreadFactoryBuilder and setDaemon(true), and update the comments so they say the deferred part is handed to the server thread.

The loops in destroyAllChests use strict less-than against method_35418, method_35419 and method_35420, and a comment records that the maximum planes are skipped. The box's maximum coordinates are probably inclusive, and the entity despawn queries are built from the same min and max corners. I'll switch all three comparisons to less-than-or-equal and remove that comment. If a box is one block thick on some axis, it now gets visited once instead of not at all.

The tests need to lock down both behaviours. For chests, the one on the upper bound at (4, 5, 1) should have an empty slot 0 and that position should become AIR, where before the test expected it to be left untouched. For threading, after respawnStructureBasic and a short sleep the cleared block at (1, 5, 1) should still be AIR, because nothing has happened until the server runs its queue. Then the server is driven until the chunk unloads, and only after that should the block be STONE. The existing test name says the reset happens on the server thread or the worker, so it should be renamed to say the server thread only.